On a fresh install the music page never asks for permission to read audio. Loading the songs when the page starts finds nothing, and the list stays empty. The prompt only appears later, once the user drags the seek bar. The music page should ask for audio access as soon as it loads its songs: READ_MEDIA_AUDIO on Android 13 and later, READ_EXTERNAL_STORAGE before that. Once access is granted, the songs should load, so the list fills without the user having to find a hidden trigger.

Today `loadSongs` in `MusicViewHost` just runs a new `SongLoadTask` on `songPlayer`, with the context and `colorHex`. It never checks whether the app may read audio. The existing test shows that seeking does raise a request with code 23, and granting it reloads the songs. So the grant path already exists, but nothing reaches it at startup. Without the permission, the first load comes up empty and stays that way until the user happens to seek.

I'll make `loadSongs` pick the permission by SDK level: READ_MEDIA_AUDIO from TIRAMISU on, READ_EXTERNAL_STORAGE below. It checks that permission with `ContextCompat` against the application context. If it is missing, it calls `ActivityCompat.requestPermissions` on `songPlayer.activity` with the same code 23, so the existing grant handling reloads the songs. I still start the load task either way instead of returning early. The load runs as it did before, and the grant simply loads again. Reusing code 23, rather than adding a second code, keeps a single result path.

The main side effect is that every launcher start without the permission now triggers a request. Other page tests that build the launcher, like the home and widgets page tests, should grant READ_MEDIA_AUDIO up front so they keep their current behaviour. The music page test should show that startup alone records a request with code 23 for READ_MEDIA_AUDIO. It should also show that seeking afterwards makes a separate request, and that granting it still loads the songs.